The show-track-info runnable calls helpers on the player class named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the code that fills and shows the track info dialog is hard to follow. Calls should read by purpose.

This Runnable removes dialog 3 and then calls access$5300 and access$5500 on Audioplayer_1596259738_7d811aa671. It sets infoTitle and infoLocation from the item, sets infoArtist, infoAlbum, infoGenre and infoComment to empty strings, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. Going by the order of calls and the field writes, the helpers probably clear the old info, close any pending info step, and push the fields into the view. I plan to name them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only. The order of calls and the field writes stay the same. That includes the $17 listener, which calls close after setting showingTrackInfo. The player class has to declare the new static names, and every caller must switch to them, including the $17 listener. Any leftover reference to an access$ name would fail to compile. A test should check that dialog 2 opens with title and location from the item, the other fields empty, and showingTrackInfo true.